Several Robolectric UI tests each open the app their own way. Some launch the splash screen and follow its started activity into the main screen, others carry private copies of launch, tap and settle helpers, and several fake a validated internet connection by hand before running. The settings, purchase, review quiz and snap tests duplicate this setup in slightly different forms, so they drift apart and are tedious to keep right. Every test should reach the main screen, and tap through from it, the same way a returning user does, with one shared path and no per-test connectivity boilerplate.

Right now SettingsTest.openSettings launches SplashActivity through Screens.launch, follows next() to the main screen, and clicks R.id.profile and R.id.backButton with requireViewById(...).performClick(). It does not idle the looper after either click. restorePurchaseOfAGuestFindsNothing also fetches the ConnectivityManager and installs ShadowNetworkCapabilities with INTERNET and VALIDATED before it signs up anonymously. PurchaseScreensTest does the same connectivity setup in its @Before and keeps its own launch, settle (idling the main looper and sleeping, twenty times over) and tap. ReviewQuizTest has a private openApp that waits for the primary navigation fragment. SnapJobTest has its own settle and settleUntil. Each copy drifts on its own, and a fix to one never reaches the others.

My plan is to give Screens a mainScreen() that opens the app from the splash screen as far as the main screen, and to make the settle helpers shared there too. The network setup would then live in one place. I'm not yet sure whether that is inside mainScreen or a test-wide default, and I still need to check it before I drop the local copies. Inside the tests, I switch the raw performClick calls to Screens.tap, so every click settles afterwards in the same way. I thought about keeping openApp-style helpers in each class, but that is exactly the duplication I want gone. PurchaseScreensTest can cast next(main) to PurchaseActivity rather than building the activity from nextStartedActivity.

One edge case is the restore test. It stores a guest after the connectivity setup, and it has to keep seeing an online device once the inline shadow is removed. The review-notification test needs mainScreen to still land on the tab the notification picked. So the assertions to keep green are the selected bottomNav item, the settings switch labels and the purchase toast text. The other screen tests will need the same treatment.